The end-of-tick handler in EarningsOverlay declares six mutable locals at the top of the lambda (the running total and the five item counts). They are only ever assigned and read inside the branch that runs when the inventory gains buds, clusters or shards. This makes the handler harder to read and suggests state that does not exist. The null check on the player in the snapshot helper also spells out its own error message by hand. I want this cleaned up with no change in behaviour: same totals, same overlay text, and the same failure if the player is ever missing.

Right now the lambda registered on END_CLIENT_TICK starts by declaring currentTotal, currentShard, currentSmallBud, currentMediumBud, currentLargeBud and currentCluster as uninitialised vars. Nothing touches them until the `if (trigger)` block. That block fills each count from `now.getOrDefault(..., 0)` and then computes the inventory value as Long products with the configured costs. The shard term is included only when includeShard is set. None of these values outlives the block or is reassigned, so declaring them at lambda scope as var is just noise. It also makes a reader wonder whether they carry across the early softReset return or across ticks, and they don't.

My plan is to drop the upfront declarations and introduce each one as a `val` at its single assignment inside the trigger branch. I'm keeping the arithmetic exactly as it is, including the `.toLong()` on each count before multiplying. As the existing comment says, that Long math is what keeps count times cost from overflowing Int. I'll only realign the continuation lines to match the new declaration. Moving the computation into a helper would be a bigger change than this needs. Scoping the values where they are used is enough.

In snapshot, `client.field_1724 ?: error("Required value was null.")` does the same thing as `checkNotNull(client.field_1724)`. Both throw IllegalStateException with that same default message, and the comment above the line already says this is only reached after the tick handler has seen a non-null player. checkNotNull states that intent directly and also smart-casts the result, so the rest of the function is unchanged. I'm deliberately not changing it to return an empty map or skip the tick. That would hide a broken invariant instead of reporting it.

No other code needs to change, because nothing outside the block reads these locals. For tests, I'd pin the total for a known inventory, both with includeShard on and off, using the comment's example: 3 clusters at 10 plus 2 large buds at 5 gives 40. I'd also add a case with large counts and costs to confirm the result still doesn't overflow Int, and confirm the formatted "%,d" string is the same as before.